The module_home part A tests cover only the home tiles, data collection and the AI shop. Several screens are untested: the daily red pack, the draw history and draw detail, the almanac, AI 问彩 chat and the formula search. The existing tests are also flaky. A second navigation tap arrives inside the app's fast-click window, and row clicks are attached by bindings only on a later frame. The no-balance AI purchase test waits for a "余额不足" toast. It should instead check that the refused purchase leaves the user's chats and the shop unchanged. These journeys need dependable coverage.

The current test class opens the home tab inline in one test. It waits for the picture list and taps the third tile with tapRow. It also carries a leftover try/catch that prints a "DBG count=" line before rethrowing. The data-collection test taps a type row and immediately reads current() as a DataTypeListFragment. The AI shop test clicks btn_next, idles the looper once and assumes the shop is already current. Its no-balance purchase expects the toast "余额不足". None of these steps waits for the thing it depends on, so they pass or fail by timing.

There are two causes. First, navigation is throttled by the wall clock: Utils.isFastClick drops a second call within 500 ms. Robolectric runs so fast that the second tap in a test lands inside that window. Idling the looper does not help because the check reads real time. I'll add a pause() helper that waits about 700 ms of real time before any navigating click. Second, the rows whose click is set by a data binding only get their listener when the binding runs on the next frame. With the Choreographer paused, that frame never comes unless I drive it. My tapBound helper measures and lays out the list at a fixed size, idles the main looper for 100 ms, then calls tapRow. A plain idle would not lay out the RecyclerView, so I size it explicitly. After each navigating tap that stays in the same activity I also wait until current() is the expected fragment instead of casting straight away.

For the no-balance purchase, I'll stop waiting on a toast. The test will assert that nothing was bought and the shop stays open: after a couple of pauses the toast is empty and aiChatNums still reads "0" for the user. After crediting 10, it asserts "购买成功", a count of "5" and a balance of 5.00. Checking the stored count covers the refusal itself rather than one particular message.

I'll pull the tab setup into a home() helper, since the red-pack test opens the tab twice. The red pack appears in a dialog about 3 s after the tab opens. A dialogView(id) helper scans ShadowDialog's shown dialogs for a visible one holding the view. The test grabs the pack and compares txt_info with "恭喜抢到红包\n" plus the amount stored under homeEnvelopes. It then resets the dialogs, reopens the tab, lets more than 4 s of real time pass, and expects no pack dialog. That covers "once a day".

The other new tests follow the same pattern. For draw history, the first record's id must match Views.latestDraw for lottery type 2. Tapping a ball opens LotteryDetailFragment, whose desc list should reach 10 rows. In the almanac, 后一天 must change the year text. AI 问彩 should lead to AIChatFragment; after one question there are three messages, the last with style 1, and the stored chat count is "2". Typing "第137期" into the formula search and submitting with IME_ACTION_SEARCH should give exactly one result with the expected title.

One side effect matters: the loading dialog can outlive a test. So the @After will release LoadingDialogManager first, while that test's window still exists. The sibling test classes do the same. Throughout, tests should wait on observable state such as the current fragment, adapter sizes and store rows, not on looper idles.